The web-page entry point is reached through RenviLinFinder.requireRenviLin(), a name that says nothing about its role. Every caller and test should reach it under a name that describes it as the web provider, with behavior unchanged.

Across the codebase, callers get the web-facing service through RenviLinFinder.requireRenviLin(). They use it to open pages with startToH5, route non-http links with processUrl, sign params, check login and user info, intercept requests, and show the SSL date confirm dialog. The name RenviLinFinder is unclear to anyone reading a call site, while every use is about in-app web pages. So I'm renaming the finder to WebProviderFinder and its accessor to requireWebProvider(), keeping it in the renvilin package. I'm not adding an alias that keeps both names working, because that would keep the old name alive.

The rename is mechanical, but it touches many files. They include PvOfferwallBridge, WebRouteHandler, DramaPayJsBridge, PvWelfareFragment, BaseInterruptClient, BaseWebDialogActivity and probably others, plus this offerwall test. The test still calls startToH5 with the firefly URL and task_id=t1 before opening PvH5PayActivity. It should keep passing unchanged apart from the name, which shows the behavior is the same.